The EventBus event that the app posts after a successful login is called `Pad`. Nothing about that name says what it means. Subscribers across the app re-render, re-query praise state or resume actions when it fires, and readers can't tell why. It should carry a name that says it signals a login.

In TeamActivity, `onEvent(Pad)` re-renders the current team when one is loaded. Other subscribers use the same event differently. MyTeamFragment hides its login tip and reloads. Several activities re-request praise status. CommentListActivity reopens the comment editor. EditMatchAlbumActivity re-runs validation. Together these show that `Pad` really means "login succeeded", but the name hides that, and comments like "A Pad event hides it again" only make sense if you already know.

I'll rename the class to `LoginSucceededEvent` and update every import, handler parameter and comment that refers to it, including the Javadoc on the `eventBus` field here. Adding a new event alongside `Pad` would leave two meanings to keep in sync, so a straight rename is better. EventBus dispatches on parameter type, so every subscriber has to move together. Any subscriber or poster I miss fails to compile. I still need to check the posting site and any remaining references. No behavior should change. A useful check is that posting the event after login still triggers TeamActivity's re-render when `team` is non-null.